The app module doesn't compile because of how the menu router connects to the Java code around it. Java callers reach the router through `MenuRouter.instance`, and that accessor doesn't exist. The router's own calls into the web-view helper and the API environment don't match how those classes are currently exposed. The menu action's target is no longer seen as non-null. I want the router to build and be callable from Java again, with its routing behaviour unchanged: same URL resolution, same toast when nothing can handle an intent.

`MenuRouter` is a Kotlin `object`. Java sees it only as `MenuRouter.INSTANCE`, but the Java side, such as the screens in the message list, is written against `MenuRouter.instance`. The simplest fix is to expose `this` under that name as a `@JvmField` inside the object. That leaves the Kotlin call sites alone. The alternative is rewriting every Java caller or adding `@JvmStatic` to each routing method. Both are larger and touch files that are being cleaned up separately, along with other Java code whose helper calls are moving to real names like `Intrinsics` and `CollectionsKt`.

In the other direction, the router calls `WebViewUtils.canResolveIntent`, `WebViewUtils.openWebView` and the property `ApiEnvironment.apiUrl`. Those forms work if both helpers are Kotlin objects with properties, but not if they only expose instance methods behind a static `INSTANCE` holder and a `getApiUrl()` getter. Probably they are Java-facing classes now, with a static `INSTANCE` holder and a `getApiUrl()` getter. So I'll call them that way and keep the logic unchanged. Any URL starting with "http", which includes "https", passes through as is. Anything else is appended to the API URL with no separator inserted. When no activity declares the action, we still show "无法打开页面" instead of starting the activity.

`MenuAction.action` is probably nullable or a platform type now, so `url.startsWith` no longer type-checks. In `openWebToolbar`, `openWebViewWithoutToolbar` and `openRedirectPage` I'll assert non-null with `!!` rather than silently returning. A menu entry with no target is a configuration error, and failing loudly keeps that visible. The cost is that a null action now throws at that point. That is worth checking against real menu data.

Tests should pin down:
- `MenuRouter.instance` is usable from Java.
- A relative action resolves to `getApiUrl()` plus the path, and an http(s) action is left as is.
- An unresolvable intent shows the toast instead of crashing.